Building a QuariTiaKeyValue row for the order confirmation screen now needs all five constructor arguments, including a flags bitmask and placeholder values. Callers want to create rows from just a key and value(s), optionally a view type, with the usual defaults applied.

Today QuariTiaKeyValue has one public constructor taking key, value1, value2, viewType and an int flags. Per its comment, bits 4 and 8 of flags select defaults for value2 and viewType and override what is passed; with 12, value2 ends up null and viewType 0. Each caller, such as the order confirmation fragment building orderParams, has to know this bitmask and pass dummy arguments. That is easy to get wrong and hard to read.

I plan to add three overloads that delegate to the full constructor. The key-only-value form passes null, 0 and flags 12. The two-value form passes flags 8, which probably defaults only viewType, since the comment does not say which bit maps to which field. The form with a view type passes flags 0, so every argument is used. I keep the existing constructor so current callers still work. Tests should pin down the resulting value2 and viewType for each overload, and check that an explicit viewType survives.